Several Compose lambda classes return or hold a project-local VoidResult.INSTANCE as their "no value" result, where Kotlin function types expect kotlin.Unit. Callers across the codebase can see a result that is not Unit. Make these lambdas produce the standard Unit value so they interoperate cleanly with Kotlin callers.

In ContentWrapper2.invoke, the local `unit` is typed and set as VoidResult.INSTANCE. The class implements kotlin.jvm.functions.Function2, so a Kotlin caller treating it as a function returning Unit probably gets a foreign object back. Any code that compares the result to Unit, or casts it, could then fail. The fix is to use kotlin.Unit's INSTANCE directly. Redefining VoidResult to alias or wrap Unit would hide the mismatch instead of removing it. I need to add the kotlin.Unit import, change the local's type and value, and keep everything else in invoke the same: the reads of kind, changedFlags, content and owner stay as they are.

The same substitution has to go into the sibling lambdas too. That includes FloatCallback, ContentSlotRenderer, BookEditSubmitHandler, DeepLinkHandler, the settings and item renderers, and others. Otherwise some paths still leak VoidResult. Once nothing uses VoidResult, I should check whether it can be deleted. A test should invoke each lambda variant and assert that the returned object is exactly Unit.INSTANCE.